The chat adapters hold the sender's member id in a local variable with the cryptic name `mId`. This makes the self-versus-other check in message binding harder to read than it should be. The wanted outcome is the same behaviour with clearer naming, so the display logic is easy to follow and maintain.

In `ChatAdapter`'s binding code, when a message has a source member, the member id is read into `mId`. It is compared with `selfMemberId` after both are checked non-empty. A match sets the text to the bare message detail, with no nickname prefix, and otherwise the other branch runs. The logic is fine. The problem is only the name: `mId` could just as well mean "my id", which is exactly the thing it is compared against, so a reader can misread the comparison. Renaming it to `senderId` says what it holds.

I keep this a pure rename with no behaviour change. The emptiness guards and `equals` stay as they are. `ChatSimpleAdapter` has the same block, so it gets the same rename to keep the two consistent. This goes together with similar clarity renames elsewhere, like `url` to `avatarUrl` in `LoginClient.login`. There is nothing new to test. The existing behaviour, own messages without a prefix in `ChatAdapter` and with a "me" prefix in `ChatSimpleAdapter`, should simply still hold.